On the trade result screen, choosing a reduction and tapping the "etc" title does not behave as a category checkbox. The title is not shown as checked, and no etc cause is added. The title should work like the other categories: tapping it checks the etc category and adds its first cause input. The checked title should then show as selected and bold, and stay in step with the presenter's state.

Today this binding only gives the presenter to the included repair container through setReductionResult when the presenter bit or the full rebind bit is dirty. Nothing wires the container up as the etc category's view, and nothing drives its enabled state. The enabled state is what checks the title in the included binding: it sets the title's selected state and its scroll and description visibility, and it now also sets bold. So tapping the title does nothing visible. I also hand the presenter to the container through setCategoryView on the same 0x6 condition. Then I observe the presenter's etcChecked StateFlow with a state-flow registration on local id 0, so that its changes set dirty bit 0x1. On any of 0x7 I call setEnabled with the unboxed value. The class comment also called 0x1 the "included binding"; it should now describe etcChecked.

When the presenter is null, the flow is null. The registration has to be cleared, and safeUnbox gives false. I should check that onFieldChange and the other places that use local id 0 still agree with this new meaning. The test should pick reduction, tap reductionEtcTitle, then assert two things. The description must contain "reductionCauseEtcTitle 1", and a selected TextView must carry the etc title text.